The profile screen binding class looks up every child view through a project-local helper, `binding.ViewFinder.findChildViewById`. Other binding classes across the codebase rely on similar per-package helpers, each under a different name and package. We want all bindings to use the standard AndroidX view-binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, so the project no longer depends on scattered custom finders. Binding behaviour must stay the same: the same views are required, they are checked in the same order, casts still fail on a wrong view type, and included layouts are still bound at the same point.

Right now `ProfileScreenBinding2.bind` starts with `id = ResourceIds.profileActionButton` and works down a deep chain of nested null checks. Each view is fetched with `ViewFinder.findChildViewById(rootView, id)`, imported from `binding.ViewFinder`, and most results get an explicit cast: `AppCompatButton`, `ImageView`, `LinearLayout`, `TextView`, `ConstraintLayout` and `Guideline`. The header, body and the four list items stay as plain `View` and go straight into `IconLabelBinding.bind`. Only when every lookup comes back non-null does the code reach the root cast and the constructor.

The goal is not a behaviour fix. Lookups should go through the AndroidX helper instead of a local one. The sibling binding classes are being moved the same way. One uses `app.binding.ViewBindingUtil`, another `views.ViewFinder`, another `bindings.ChildViewFinder.find`. All of them end up calling `ViewBindings.findChildViewById`. Having one shared lookup means there are fewer project helpers to maintain.

Here the work is simple. I swap the import of `binding.ViewFinder` for `androidx.viewbinding.ViewBindings` and rename every call site. I'm keeping the explicit casts. `ViewBindings.findChildViewById` is probably generic, and one of the sibling classes relies on that and assigns without a cast. In this class, though, the casts make the type of each required view obvious, and the comments describe the `ClassCastException` behaviour in terms of them. Dropping them would mean editing far more lines for no behavioural gain. I also won't flatten the nesting into a labelled block or into early throws like the other bindings use. That would be a separate restructuring, and the comments here stress that lookup order decides which missing view gets reported first.

The edge cases are about preserving what the code does today. Reassigning `id` before each lookup has to stay, because the missing-view message after the chain is presumably built from the last `id`. `IconLabelBinding.bind(headerItem)` still has to run before the avatar lookup, as the comment there requires. The four list items must stay in their current order. I'm assuming the AndroidX helper has the same contract as the local one: it returns null when nothing matches, and it searches the children of `rootView` by id. If the local `ViewFinder` did anything different, for example searching differently or throwing instead of returning null, switching could change behaviour. So I need to read its body before I delete it.

Beyond this file, the module has to declare the `androidx.viewbinding` artifact as a dependency if it doesn't already. The other binding classes need the same import and call swap. After that, `binding.ViewFinder` and the other local finders are probably unused. I should search for remaining callers before removing any of them, in case something outside the bindings still uses one.

For tests, I'd bind a fully inflated profile layout and check that every field is populated. Then I'd remove one required view at a time, for example `profileItemThree` or `profileFooterTextFour`, and assert the `NullPointerException` names that id. Placing a view of the wrong class under `profileActionButton` or `profileStartGuideline` should still raise `ClassCastException`. When more than one view is missing, the error should name the first missing one in the current order.